The qualifier we inject the IO coroutine dispatcher with, DataScopeMarker, has a name that does not say what it provides. Readers of constructors like CompletePersonalInfoViewModel or the repositories cannot tell it means the IO dispatcher. Rename the qualifier so injection sites say plainly that they get an IO dispatcher.

Today CompletePersonalInfoViewModel takes its `ioDispatcher: CoroutineDispatcher` under `@DataScopeMarker`, imported from `com.alnetor.data.di`. The data layer does the same in many places: the repositories, `TokenAuthenticator`, `AuthInterceptor`, and the cache provider in `DataModule`. The name suggests a scope, not a dispatcher. It also sits in a UI view model, so it reads as if the view model is reaching into a data scope. I want one clear qualifier, `IoDispatcher`, in the same `com.alnetor.data.di` package. That keeps the rename mechanical: only the import and the annotation change.

I am renaming, not adding a second qualifier beside the old one. Two qualifiers for one binding would split the Hilt graph and could give missing-binding errors. So the qualifier declaration, the provider that binds the dispatcher, and every injection site have to move together, including `@param:`-targeted uses like the one in `BookingRepository`. Any tests or test modules that override the dispatcher by this qualifier probably need updating too. A successful Hilt build is the real check, and the existing view-model tests should still get the test dispatcher.